The VPN service class exposes fields with single-letter names such as B, k, A, l, H and y. Every continuation step that touches it is hard to read and review. The fields need descriptive names, with all callers and tests updated so that behaviour stays exactly the same.

In this continuation, once credentials arrive, the code stores them on vpnService.B, logs "Got credentials" through vpnService.k, and puts the same object in credentialsHolder. It then returns the incoming task unchanged. Nothing in that flow is wrong. The problem is only that B and k say nothing about what they hold. I am renaming fields on h_2 itself: B becomes credentials and k becomes logger. Elsewhere A becomes transport, J becomes contextHolder, l becomes stateStore, s becomes credentialsService and r becomes context. A wrapper or set of accessors would leave the cryptic fields in place, so I am not taking that route.

Because these are field renames, every reader has to change at the same time. That includes VpnRestartAction, StopDialogAction, VpnConnectAction, TaskResultDispatcher, ReconnectCallback, CountriesTask, and the field reads in VpnServiceChainTest. Other places probably still need a look. The inline comment in this file also names the field, so it has to change with it. Compilation catches any missed reference. The existing chain tests should keep passing and keep checking credentials.q's "vl_code" and the stateStore attemptId values.